SSDayWithProgress reports date parse failures through an unreadable call, a_2.d.c, imported from s.a.a_2. Nobody can tell where those errors go or whether they appear alongside the app's other logged errors. Failures should be logged through the project's normal error logging so they are visible and easy to follow.

Right now stringToDate in SSDayWithProgress builds a SimpleDateFormat for "yyyy-MM-dd" using the default locale. On a ParseException it hands the exception to a_2.d.c and returns null. The Javadoc names that same unclear call. The logic is fine. The problem is that the logging target has a cryptic name, so I can't easily check what it does. I'm replacing it with Timber.e(e), importing timber.log.Timber and updating the doc comment to match. Timber.e is probably what a_2.d.c was meant to be. The null return on failure and the locale choice stay the same.

The same cleanup is happening next to this file. SSchoolDay's Kotlin date parser switches to Timber.e. The DAO providers move to javax.inject.Provider and Intrinsics.checkNotNullParameter, and the Room DAOs move to CursorUtil. I'll search for any other s.a.a_2 uses that still need a look. A test should feed stringToDate a malformed string and confirm it returns null without throwing, and that a valid date still parses.